The country picker's list builder, and the screens around it, use short, unclear names for their types. The text style is `O0.M_2` and the lazy list scope is `B.i`. A reader cannot tell what a field like `titleStyle: M_2` holds, or what `B.i.addItem` adds to. The type names in this file should be readable, so the code explains itself. Behaviour must not change at all: the same items in the same order, the same keys, and the same lambdas.

Right now `CountryListBuilder` is a function from `B.i` to `t8.D_2`. It holds two text styles typed as `O0.M_2` and calls `B.i.addItem` four times. Those calls add, in a fixed order, the search result, the card content, the card button and the dialog content. Each one wraps a lambda through `d0.a_2` with kind 1. Nothing is wrong with what it does. The trouble is that the types say nothing.

The text style class is moving to the `uitext` package as `PackedTextStyle`. So this file needs its import, both fields, and the styles it passes on typed with the new name. The list scope becomes `lazylist.ListBuilder`, both in the function supertype and in the `invoke` parameter, and each static `addItem` call goes through that name too. I keep this a pure rename. I am not rewriting the builder to call the Compose `LazyListScope.item` API directly. That would change how keys, content types and the composable lambdas get wired. The point here is readability, not a new list setup.

The rename has to land everywhere the old names appear, or the build breaks. That includes `SearchResultContent`, `CardButtonLambda`, the text lambdas, the `FontStyleConfig` typealias, and the Java `UserNameContent`, which constructs `PackedTextStyle` directly. The members on the style are renamed as well. `a` becomes `spanStyle` and `SpanSize.b` becomes `fontSize`, so any callers that read those members still need a look. A test should pin down that the builder still adds four items in the same order, with the same keys and content types. Each item should get the same lambda, with the same kind, and the same styles passed through.